The smart card test is unreliable. It waits for pending sync to finish before opening the notebook, but opening the notebook fetches its notes again, and that includes this note's content. Until that fetch completes, the note counts as still downloading, so the card can be tapped too early and take the downloading path. The test should open the card only when the note is truly downloaded.

The test currently waits for three things before opening the first notebook: the note's smart content exists, the note is downloaded, and `SyncManager`'s pending sync items are empty. That last wait rests on the idea that events fetched by the sync may fetch the notebook's notes again. The refetch I actually have to wait for is the one that opening the notebook triggers. It happens after all those checks, so the sync wait does not cover it, and a downloaded note can fall back to downloading just before the grid is tapped. A downloading card does not simply show a progress dialog. It waits for its smart content or opens a link from its short content as a bookmark, so the comment should describe that too.

I'll drop the `syncDone` wait, since it blocks on the wrong event. After `openFirstNotebook`, I'll wait until `notesApi` has logged a request ending in `/notecards/$remoteId` and the note reads as downloaded again, reading `requests` under the same lock the assertion already uses. I'm not sure whether an earlier sync request can match that path before the notebook opens. If it can, the check would pass too early, and that still needs a look. The test should pin down that the card is clicked only after the note's content has been fetched again and it counts as downloaded.